Some API replies never get handled. A request that no screen keeps a reference to, such as fetching the hot keywords, can be lost before its reply is processed, so nothing gets saved. Separately, when several requests run at once, one can pick up another's connection after that one has released it. Every sent request should get its reply handled, and concurrent requests should not interfere with each other.

Right now `ApiClient` builds a plain loopj `AsyncHttpClient` and passes every request the client's one shared `HttpContext`. With requests in flight together, one can read another's connection from that shared context after the owner has released it. Rather than serialising requests, I override `sendRequest` and wrap the shared context in a fresh `BasicHttpContext` for each call. The child context still falls back to the shared one for lookups, but anything a request writes stays with that request. The second problem is that the client holds each `ApiRequest` only weakly until its reply is handled. A caller like `HotKeywordStore.fetchHotKeywords` keeps no reference, so a GC can drop the request and its reply is lost.

To fix that, `RequestCache` gets a synchronized set of sent requests. Both send paths in `ApiClient` add the request to it right after `NetworkMonitor.updateNetworkState()`. That is in the branch past the early return, so requests that never go out are not kept. `removeRequest` drops a request from the set. I still need to check that every reply and failure path reaches `removeRequest`; otherwise the set leaks.

A test should fetch hot keywords and wait until the client thread has posted the reply and let go. It then forces a GC and checks that saved keywords appear. The waterfall test's scroll check also needs loosening. The fling can still show the end when the second page arrives, so 30 stars must be accepted as well as 20.